The shared fragment base class is hard to read and maintain. Its lifecycle overrides, helper calls and the binding type all use short, unclear names, so it is not obvious which framework callbacks it hooks into, and `getBinding()` hands back an untyped binding. I want the class written against the standard AndroidX Fragment, ViewBinding and Kotlin runtime API names, and `getBinding()` should return the fragment's own binding type. Behaviour should stay the same: the controller is dropped when the view is destroyed, and only real orientation flips reach it. The dialog base class and the fragments built on these bases should follow suit.

Today `BaseFragment<B extends a_2>` keeps its binding as an `a_2` and returns that raw type from `getBinding()`. Null checks go through `h_2.n`, and a missing binding ends in `h_2.p0("binding")`. The destroy hook is an override named `K()` that sets `this.h0 = true` and then clears `controller`. `onConfigurationChanged` also sets `h0` directly. `onViewCreated` reads the orientation through `s()`, and `observe` registers its three LiveData observers with `.e(w(), ...)`. None of these names says what it is. That makes it hard to check that the overrides land on the intended lifecycle callbacks and that the superclass bookkeeping really runs.

I plan to name everything for what it does. `K()` becomes `onDestroyView()` and calls `super.onDestroyView()` instead of poking `h0`. `onConfigurationChanged` calls `super.onConfigurationChanged(newConfig)` the same way, since having the superclass do its own bookkeeping is clearer than setting a field by hand. The bound type becomes `androidx.viewbinding.ViewBinding`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `s()` becomes `getResources()`, and `.e(w(), ...)` becomes `.observe(getViewLifecycleOwner(), ...)`.

I could keep the field and the getter typed as `ViewBinding` and leave every caller to cast. But the class already declares `B`, so `getBinding()` should return `B`. I keep the field as `ViewBinding`, because `setBinding` takes a `ViewBinding`, and do one unchecked cast in the getter with `@SuppressWarnings("unchecked")`. Existing subclasses still write `((FragmentBaseBinding) getBinding())`, which stays harmless.

Some behaviour has to be preserved. Reading the binding before `setBinding` must still throw, not return null. `controller` must still become null in `onDestroyView`, so a configuration change after the view is gone is not forwarded to it. Only a real orientation change may reach the controller; other changes just refresh the stored value. The -1 starting value for `orientation` stays as it is. Observers tied to `getViewLifecycleOwner()` mean `observe` can only be called once the view exists. That seems to match how subclasses call it from `onViewCreated`, but each call site needs a look.

`BaseDialogFragment` gets the same treatment: a `ViewBinding` bound, a typed `getBinding()`, and the Intrinsics exception. Subclasses that override `I`/`T` need to become `onCreateView`/`onViewCreated` and call the matching super, or the base `onViewCreated` never records the orientation. `Y()` in those subclasses becomes `requireContext()`. The view-model lazies in the author fragments move to `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass` and `LazyKt.lazy`. The other fragments built on these bases probably need the same pass.

Tests should check four things:
- `getBinding()` throws before a binding is set and returns the typed binding after.
- `controller` is null after `onDestroyView`.
- A configuration change with the same orientation does not reach the controller, while a flipped orientation does.
- Observers registered through `observe` stop getting updates once the view lifecycle is destroyed.